Several branches of the `LambdaSwitch` action dispatcher assume types that do not match the objects actually captured or passed to them. Examples are the scope-node set, the font resolver, the indexed lookup, the recomposer shutdown handler and the drag-offset adjuster. These branches should work with the real objects instead of failing on a cast or a missing member.

Re-validating a club card in the services tab should compute its status from the card's type and entered value. A card is valid only when it is a club card and its number is a non-empty run of digits.

`LambdaSwitch` picks a branch by an index and casts `this.captured` and `arg` to whatever that branch expects. Several branches cast to types that are not what gets captured:
- `ObjectSet` in case 17
- `FontResolver` in case 24
- `IndexedLookup` in case 1
- `CompositionLoop`, with its `stateLock`, `stateFlow`, `closeCause` and `TaskHandle` job, in case 16
- `PackedOffset` in case 6

So these branches cannot work against the real objects. Each one has to name the concrete type and the members that type really has.

For most branches the fix is a straight retyping:
- Case 17 becomes `androidx.collection.MutableScatterSet`. The `ScopeNode` check after the cast stays as it is.
- Case 1 indexes a plain `List` with the boxed `Integer` argument. An index out of range will throw, just as a bad index into any list would.
- Case 6 unwraps and rewraps the offset through `x1.b_2` and its field `a`. `source.adjust` still gets the same state and config arguments.

The names `x1.b_2`, `d1.a2_2`, `d1.x1_2` and the fields `c`, `u_3` and `e` are unclear. I use them because they are the members that exist on the captured objects, not because I'd choose them.

Case 16 is the recomposer's effect-job completion handler, and it needs the most care:
- The lock moves to `compositionLoop.c`. I need to confirm that `c` is the same lock every other shutdown path takes. Otherwise the check-then-update under the lock no longer holds.
- The runner job becomes `kotlinx.coroutines.Job`. `onCompletion` becomes `invokeOnCompletion`, still given the same `CompletionHandler(compositionLoop, 20, th)`.
- State changes go through `u_3.setValue` with `ShuttingDown` or `ShutDown` from `d1.x1_2`.
- The close cause is stored in `e`.

The runner-job branch must keep the same order: cancel the job and clear `pendingWork` before registering the completion handler.

For case 24 I considered keeping the `FontRequest` rebuild. But the resolver takes the fields separately: null first, then weight, style and synthesis, and its result is read through `getValue()`. The old call also carried `cacheKey`, which the new call does not pass. I still need to check whether the resolver derives or ignores that key on its own. If it does not, cache hits could change.

The club card branch used `cards.ClubCardValidator.validate(number, pattern)`. The card model now exposes `type` and `value`, so re-validation goes through a validator keyed on those. The rule is: the status is `VALID` only for `ClubCardType.CLUB_CARD` with a non-null, non-empty value made entirely of digits. Everything else is `INVALID`, including other card types, null, empty strings and any non-digit character. `Character.isDigit` also accepts non-ASCII digits, which is probably acceptable but worth noting. The copy still passes null for the number and 23 as the mask, so only the status changes. I'll also drop the imports that are no longer referenced.

Tests should cover each branch with a real captured object:
- Case 17: a scope node gets invalidated and added, and any other value is only added.
- Case 1: lookup by index.
- Case 6: the adjusted long comes back wrapped.
- Case 24: a request is re-resolved with a null first field.
- Case 16, with a runner job: the state ends `ShuttingDown`, the job is cancelled with "Recomposer effect job completed" and `pendingWork` is cleared.
- Case 16, without a runner job: the state is `ShutDown` and the close cause is stored.
- Club card: a matching card is re-validated to `VALID` for digits and `INVALID` for a non-digit, an empty value or another card type. Non-matching items are left untouched.